The editor's free-space check before exporting a trim or cut has a vague name. It reads as if it takes a size in bytes, but it is actually given a segment length: either a single part's end minus start, or the summed length of the kept segments. That misleads anyone reading the call sites or the comment near where the file size is recorded. The check should carry a name that says it works from a length, and its behaviour must stay exactly as it is.

Today `hasEnoughStorage(float distance)` is private. It turns a length into an estimate in megabytes: `this.fileSize * distance / videoDuration / 1048576F`, plus 50. It doubles that when `editMode == 2`, then reads the internal-storage preference to decide where to check. The single-part trim path calls it with `endTime - startTime`. The multi-segment path calls it with `totalDistance`. In both, a false result returns early so nothing is exported. The comment above `fileSize = new File(videoPath).length()` also names the method. Because the argument is a duration and not a byte count, the bare name invites a caller to pass a size.

I'm renaming it to `hasEnoughStorageForLength`. I considered changing the signature so callers pass a precomputed byte estimate. That would spread the proportional calculation and the edit-mode doubling across both call sites, and it would risk subtle behaviour differences. A rename keeps the estimate in one place and leaves the logic as it is. I'm also not touching the internal and external branch handling the doc comment describes, since that is a separate concern from naming.

Since the method is private, the references to update are probably just the two call sites and the explanatory comment next to `fileSize`. A project-wide search is still worth running for any mention in comments elsewhere. Nothing about the computation changes, so a test should confirm that trimming one part and cutting several parts still return early on the same inputs as before. In practice a clean compile plus the existing export flows on low and ample space should be enough.